The registration flow's code uses names that do not match what things are. On the mobility step the ruler picks the user's wrist size, but the value is stored as a "height" field. So the registration screen reads the wrist measurement from what looks like a height value. The diet-type step is called a "summary". The listener on the save text only goes back, yet its name says "register". This makes the wrist logic look like a bug and makes the flow hard to follow. Names should say what each piece actually holds or does, and behaviour should stay the same.

In ActivityRegisterUserInfo, if secondFragment.wristCheck is not checked, the wrist value is taken from secondFragment.heightCm. MobilityFragment holds that field. Its ruler starts at 15, matching the field's default, and MobilityRulerListener writes every ruler change into the field. The listener even has a comment admitting the value is stored as heightCm although this is the mobility step. The number is right, but anyone reading the registration code would think height is being sent as wrist. That is the confusion I want gone.

I prefer renaming over adding a comment or an alias. The field becomes wristCm. The ruler and label fields become wristPicker and wristText, and the static accessors used by MobilityRulerListener follow. The activity then reads secondFragment.wristCm. In the same fragment, the checkbox stored as moreThanFourCheck is really the "without exercise" option, so it becomes withoutExerciseCheck. Its view id stays moreThanFourAct for now; changing layout ids is a separate job. In the activity, summaryFragment holds a DietTypeFragment, so it becomes dietTypeFragment and getSummaryFragment becomes getDietTypeFragment. The click listener's own doc says it delegates to goBack(), so RegisterClickListener becomes RegisterBackClickListener, with the import and the saveText wiring updated to match.

No behaviour should change. Checking wristCheck still sends 0, and an untouched ruler still gives the default of 15. Because these are public fields and public static accessors, every caller has to move in the same step. I still need to search the project for getSummaryFragment, the old MobilityFragment accessors and any other use of RegisterClickListener, since references outside these files would break the build.

A test should check the wrist value the activity submits. It should equal the last ruler value when wristCheck is unchecked, be 15 when the ruler was never touched, and be 0 when wristCheck is checked. A second check should confirm that tapping the save text still calls goBack().